The playlist manager service behind the Audio628216 screen does not line up with the playlist loader, playlist expander, AudioService and local broadcast manager that the rest of the app uses. Several checks also read wrongly. The load path and the "Loading was cancelled" branch both test whether the loader is loaded when they mean cancelled, so a normal load can be reported as cancelled. I want the service to build against those classes and report load, stale, cancel, expand and save results correctly to the screen. I also want that screen registered with the app's other screens.

Today the service holds a `Playlist.PlaylistFile` and drives it with `open`, `isLoaded`, `hasFailed`, `lastModified` and `read`. It talks to a local broadcast manager typed as `android.support.v4.content.c`, gets it with `a(this)` and sends with `a(intent)`; it is unclear what those names mean. It also reads `playlistId`, `sourceName`, `title`, `tracks` and `type` off the playlist, and hands results to `AudioService.setPlaylist` and `updatePlaylist`. The playlist loader, expander and AudioService the app works with use different names: a `PlaylistLoader` with a `LoaderState`, `id`, `name`, `artwork`, `category`, and AudioService callbacks for loaded and expanded playlists. So the call sites have to move over.

The real bug is in the cancellation logic. The load path only goes on to the age check when `!isLoaded()`, and the `onHandleIntent` branch commented "Loading was cancelled" fires on `isLoaded()`. Read as cancellation, both make sense: skip the age check if the loader was cancelled, and report `CANCELLED_LOADING` if it was. So both become `isCancelled()`. In the same spirit, `onDestroy` should test whether the loader is loading or saving, and whether the expander is pending or running, before cancelling.

I could add aliases for the old names to the playlist classes instead. That would leave two vocabularies and keep the misleading `isLoaded` check alive. Changing the call sites keeps one set of names and makes the checks read as they behave. For broadcasts I use `LocalBroadcastManager.getInstance` and `sendBroadcast` by name, so every send (loaded, load failure, expanded, error, saved) goes through one clearly named call.

The flow itself should not move. The timestamp is still taken before the file is opened. A `maxAgeMillisecs` of 0 or less still skips the check. A negative age or one above the limit is still `STALE`. `onDestroy` still leaves the loader alone while the status is `SAVING`. An earlier CANCEL still stops an expand before any resource is read. The expanded playlist id is still captured before expansion so error broadcasts carry it. One point needs a look. The expander used to get the playlist's `tracks`, and now gets `artwork` along with `name`, `description` and `category`. I think the track list comes from the resource arrays passed to `expand`, so nothing is lost, but I should confirm that in the expander. Setting `expander.name` after passing the name to the constructor is probably redundant but harmless.

Other code moves with this. The Audio628216 activity switches to an `ActivityHelper`, `NetworkPolicy`, `AudioItem.empty()`/`areSame` and `CacheItem.fileName`. The track-info handlers clear `pendingTask`/`pendingItem` and reset `trackInfoScrollY` instead of calling the old helpers. `Screens.ALL` gains `Audio628216.class`. I still need to check that AudioService exposes static `onPlaylistLoaded` and `onPlaylistExpanded` taking a `Playlist`, and that the loader's `state` field can still be assigned from here.

Tests should cover these cases:
- A fresh file loads to `FRESH` and the loaded broadcast carries the filename and `playlist.id`.
- A file older than the max age, or with a future timestamp, ends `STALE` and is not handed to AudioService.
- A max age of 0 loads regardless of age.
- A CANCEL during load yields `CANCELLED_LOADING` with an error broadcast.
- A successful load is not reported as cancelled.
- Expansion copies name, artwork, description and category and broadcasts the expanded id.
- `onDestroy` during a save leaves the loader state untouched.